The Lua editor fragment has several problems. Fixing imports freezes the UI while the analysis runs. If the analysis returns nothing usable, its progress dialog never closes. A failed replace in the replace dialog throws a cast error instead of showing the message under the input field. Opening the examples menu crashes when a project declares no modules. The editor can get a negative cursor position when the content is very short. The fragment also needs to compile against the renamed host, dialog, project-config, module-create and Lua-language APIs. All of these should work without crashes or hangs.

The import-fix flow is the most visible problem. `analyzeImportsInBackground` wraps `runImportAnalysis` in `runOnUiThread`, so the call to `luaSupport.runFunction("fiximport", ...)` runs on the main thread. That call walks the file and a class list, which is what freezes the screen. The method name already says it should run in the background, and `runImportAnalysis` already posts its result back with `runOnUiThread`. So the fix is to call `runImportAnalysis` directly from whatever thread invokes `analyzeImportsInBackground`. I still need to confirm the caller really starts a worker thread. If it doesn't, this change only moves the stall somewhere else. The second half of the bug is the result check. When the Lua function returns something other than `String[]`, nothing happens and the `CheckListDialog` keeps spinning forever. I'll add an else branch that dismisses the dialog on the UI thread. I'm not adding an error toast because I don't know which message resource fits.

In the replace handler, the catch block casts `original.getParent()` to `TextInputLayout`. With the Material text field, the edit text sits inside an inner frame, and the `TextInputLayout` is one level higher. So the current cast probably throws `ClassCastException` and hides the real error. Going up two parents matches that layout. It is brittle, and `TextInputLayout` lookup by id would be sturdier. But the dialog layout isn't mine to change here, so I'll keep the same style.

For the examples menu, `groupExamplesByModule` receives the project's modules list directly. A project with no modules passes null and crashes. Passing an empty `ArrayList` when the list is null gives an empty map, and the existing `dataMap.size() > 0` guard already skips building the menu. The selection call after load uses `length() - 3`, which goes negative for content shorter than three characters. Clamping with `Math.max(0, ...)` keeps the cursor at the start in that case and changes nothing for longer text.

The rest is keeping up with renames in other files. The host accessor becomes `getEditorHost()` everywhere: tab showing, tab enabling, run, `onStop`, config application and file opening. The old name probably collided with the framework's own `getHost()` on `Fragment`. The file dialog's `getFileAdapter()` becomes `getAdapter()`. The module-create arguments come from `ModuleCreateFragment.ArgsFactory`, and the project config getter is `getAppConfig()`. The language object's class was `i_2` with an accessor `E()`, an unclear name, and it is now `LanguageLua` with `getInstance()`. Both editable and debug branches set the same language, so behaviour there stays identical.

I'm leaving some things alone. The odd `endsWith("")` check in the create-module branch is always true, and the duplicated `setLanguage` branches stay as they are. Both deserve a separate look but are outside this change. I also need to check that every `getHost()` in this fragment is converted. Any missed null check would still resolve to the framework method, compile, and test the wrong object.

For tests, several behaviours are worth pinning down:
- Import analysis does not block the main thread.
- A non-array result from `fiximport` dismisses the dialog.
- A replace with an invalid pattern shows its error on the `TextInputLayout` without crashing.
- A project with null modules opens the editor with no examples menu.
- Loading an empty or two-character file leaves the selection at zero.